New UI tests are planned for the quick fixes and for history import. They need to drive the results tree, the view toolbars and menus the way a user does. Today the helpers that do this exist only as private copies inside individual test classes. There they are tied to one caller's layout: the tool-item lookup searches two parents above a given tree, and the menu selection lives inside a run-specific method. The wanted outcome is one shared set of helpers that any test can call. They should find a view's tree viewer by its input, find a tool item by tooltip, open a menu and pick an item, and click a widget. That avoids duplicating them again in the new tests.

ResultsViewTest holds two private helpers. The first, viewer, walks the trees under the view's shell and returns the TreeViewer of the visible one whose column viewer has the given input. The second, toolItem, takes a Tree, climbs to getParent().getParent() and searches the ToolBars there for a matching tooltip. AnalysisRunTest.selectItem separately fires SWT.Show on a menu, collects item texts, keeps the last item whose text ends with the name, asserts it is not null, selects it, and then fires SWT.Hide. The upcoming quick-fix test needs all of these: context menus on the results tree, toolbar actions, and Fix All. Copying them a third time is the wrong move, so I am moving them into AnalysisTestSupport, which tests already import statically.

When I generalise toolItem, I am making it take any Control root instead of a Tree. The parent-climbing is specific to the results tab. Other callers may want to search a whole shell or a different composite. ResultsViewTest will then pass results.getTree().getParent().getParent() itself, which keeps its current behaviour. viewer moves over unchanged apart from becoming public.

For menuItem, I am making it only fill the menu and return the item, and leaving the selection to a separate click helper. click fires SWT.Selection with an empty Event, which works for buttons, tool items, menu items and lists alike. One detail changes: the old loop kept the last match, while the new one returns the first item whose text ends with the given text. In the error case it reports only the texts of items it looked at before failing, and when nothing matches that is every item. selectItem becomes click(menuItem(menu, name)) followed by the existing Hide notification. That caller's Hide stays with it, because some tests may want to inspect the filled menu before closing. The imports that become unused in both test classes have to go: ViewerColumn, ToolBar, Tree, MenuItem, ArrayList, List and assertNotNull where no longer referenced.

The existing ResultsViewTest and AnalysisRunTest cases are the check that the move preserves behaviour. The filter toolbar test must still find the "all" tooltip item from the results tab composite, and the configuration menu selection must still launch the right configuration. The new quick-fix tests then exercise the shared helpers on context menus and toolbars they did not touch before.